SplashActivity casts its binding to ActivitySplashBinding every time it touches a view, even though the class already declares that binding type as its generic parameter. The casts add noise to every line that touches the splash logo, slogan, guide banner, ad image, countdown text or go-home mask. The same clutter is being removed from other screens, such as the home fragment, the address editor and order submission. The goal is for SplashActivity to reach its views through the binding field directly, without casts. Behaviour must not change: the same views shown or hidden under the same conditions, and the same countdown text.

SplashActivity extends BaseActivity<User, ActivitySplashBinding>, so the second type argument already tells the compiler what viewDataBinding is. Even so, nearly every view access in the class is written as ((ActivitySplashBinding) viewDataBinding).something. That covers the visibility toggles in initView, the page transformer and page-change listener in initListener, the banner data in initData, the animated Glide-loaded ad image, the first-run block near startDownApk, and both countdown heartbeat callbacks. One line in initListener already calls viewDataBinding.setSplashClick(this) with no cast and compiles. That tells me the field is typed by the generic parameter and the casts are redundant.

The cause is almost certainly historical. The casts probably date from a time when the base class held the binding as a plain ViewDataBinding, or they were copied from a screen written that way. Nothing depends on them now. The other screens being cleaned in the same pass support this. HomeFragment, CreateAddressActivity and SubmitOrderActivity drop the same cast pattern, and HomeFragment already calls viewDataBinding.setHomeModel and setLifecycleOwner with no cast. I still want to confirm in BaseActivity that the field is declared with the binding type parameter and not erased to a supertype. If it were erased, the uncast setSplashClick call would not compile, so I'm fairly confident.

I could also cache the binding in a local variable, or add a typed getter in each activity. Either one adds a new name for something that already exists. The generic field is there for exactly this use, so removing the casts in place is the smallest change and matches the other files. I will leave the surrounding logic alone: the WatPreferences.isFristRun() branches, the Glide try/catch that hides timeCount and splashIv when loading fails, and the anonymous listeners. This is meant to be a pure readability change.

Anonymous inner classes need no special care. The ViewPager.OnPageChangeListener, the Runnable and the countdown callback objects all reference viewDataBinding as the outer instance's field, so dropping the cast changes nothing about capture or timing. The field is read when the callback runs, as before. The view passed to Glide's into() is still the same ImageView, now reached directly through splashIv. The countdown still shows "跳过" followed by the count, and the other heartbeat still hides timeCount.

The compiled code should be essentially the same, checkcast instructions included, since javac still inserts them when reading the generic field. There is no new API, no layout change and no resource change. The other call sites across the app are handled file by file. I only need to make sure no ActivitySplashBinding import becomes unused. It is still the generic argument in the class declaration, so the import stays.

I would not write a unit test for a refactor this mechanical. The main check is that the module compiles. A quick manual pass on the splash screen would confirm that behaviour holds. On a first run, the guide banner should show with the logo, slogan, ad image and countdown hidden, and the go-home mask should appear on the last guide page. On later runs, the scaled ad image should load and the skip countdown should update. If there are instrumentation tests for the splash flow, they should keep passing unchanged. Those are the observable behaviours to pin down.